In CalendarRecyclerAdapter, the field that holds the background color for ordinary calendar date cells is named as if it were grey 200. It is actually loaded from the grey 100 color resource. Anyone reading or changing the calendar styling could easily think the cells use a darker grey than they do. The field name should say which color it really holds. The calendar must look exactly the same, with no visual or behavioral change. This fits the wider effort to make names across the app say what things actually are.

The adapter sets up its color constants in the constructor with ContextCompat.getColor. Most of them match their resource names: COLOR_GREY_800 comes from grey_800, COLOR_RED_500 comes from red_500, and so on. The exception is COLOR_GREY_200, which is assigned from R.color.grey_100. In the bind path it becomes the background of linearLayoutCalendarDate, next to the grey text colors for event, tithi and AD date. The name and the value disagree, and that is the whole problem.

I could fix this in one of two ways. One is to load from grey_200 so the name becomes true. That would change the look of every plain date cell, and I don't know that anyone wants that. The other is to rename the field to COLOR_GREY_100, which keeps the rendering exactly as it is. The task is cleanup, not a restyle, so I rename. The new name also matches the pattern the other constants already follow.

The field is private final, so the rename only touches this class: the declaration, the assignment in the constructor, and every place it is read. I'll search the file for any other use of COLOR_GREY_200 beyond the date-background call so nothing is left behind. After the rename, grey_200 is probably no longer referenced from this adapter, but other code may still use that resource, so I leave colors.xml alone. Nothing here lends itself to a behavioral test. Checking that it compiles and that the date cell background looks the same is enough.